After a DLC or OBB download finishes, the downloaded archive is not installed when its storage path contains capital letters, such as a folder named Blade or DLC. The file is then looked up under a lowercased path that does not exist on a case-sensitive filesystem. Installs should work for any path casing. The extension check should still ignore case.

In both completion handlers, the OBB one and the DLC one, the code builds fromPath by calling getPath().toLowerCase() on destTempFile. It then checks whether that string ends with DLC_FILE_EXT. The lowercased string is probably used later as the source path for the extract or move into getLocalObbFolder() or getLocalDlcFolder(). Android storage is case-sensitive, so any uppercase directory turns that path into one that does not exist.

The lowercasing is only needed for the extension test. So I keep fromPath as the real path and apply toLowerCase() only inside the endsWith check. That still assumes DLC_FILE_EXT is itself lowercase, which is probably true. The other option is to lowercase the directories as well, but that would move content away from where the rest of the game expects it.

The same pattern sits in DLCDownloaderWithUDW, DLCDownloaderWithoutUDW2 and DLCDownloaderWithoutUDW3, and each needs the identical change. A test should download into a storage tree with mixed-case folders, run the whole flow, and assert that the extracted files end up under the properly cased Blade/DLC path.